The test harness can find a listener of a given type on the open map, but tests have no way to ask whether a given overlay object, such as a marker, is still held by the map. Tests that cover adding, replacing and removing overlays need a plain yes/no check. They should not have to dig through fields by hand.

Today `listener(Class<T>)` walks outward from the `gaodeMap` field breadth-first. It keeps an identity-based seen set and steps into iterables and other reachable objects. It returns the first object that is an instance of the type and whose class name starts with "com.garvalio". If nothing matches, it throws IllegalStateException. I want the same walk to answer a different question: is this exact object reachable from the map? Copying the traversal would duplicate a fair bit of code. So I pull the walk out into a private `search(wanted, byType)` method that returns the match or null. In type mode it keeps the instance-plus-package test. In object mode it compares by reference, because overlays may override equals, and the package filter does not apply there since the map's own objects come from the SDK.

`listener` keeps its exception text by throwing when `search` returns null. The new public `onMap(Object)` returns whether the result is non-null. One thing still needs a look: whether the map code keeps every added marker in a structure the walk can reach. The marker-add path probably also needs to put each new marker into `markerGroup`. Tests should check that a marker is found after it is added, and that it is gone after it is removed or replaced.